The requirements screen still opens the date/time picker with setter and callback names that the shared picker dialog no longer offers, so it no longer compiles. It should open the picker the same way the other requirement screen does, so that picked dates keep reaching the requirement rows.

Right now RequirementsView configures DateTimePickerDialog with setDateEnabled(false), setTimeEnabled(false), setSecondsEnabled(true), setCalendar and setShownState. Its listener overrides onDateSelected. The shared picker now exposes one set of options: min/max date limits, a reset button, an initial calendar and host visibility. Its listener reports through onDateTimeSelected, so the current override no longer matches anything. The old flag names are unclear. Rather than guess their meaning, I will copy the sibling RequirementView, which builds the same dialog for requirements. It turns off both date limits, shows the reset button, passes the requirement's calendar as the initial value and passes isShown() as host visibility.

The picker's default is minDateLimited = true, so I must turn that limit off explicitly, or past dates would become unpickable. Host visibility matters because show() returns early when the host is hidden. The listener body stays as it is: a null date leaves the value unchanged but still refreshes the row and reports the change. A reset now arrives through onReset, which does nothing by default, so I still need to check whether this listener should override it. A test should confirm that the dialog opens without date limits and with a reset button. It should also confirm that onDateTimeSelected updates the requirement at the given position.